Tests that check which message dialog the app shows each wait for it their own way. They poll the latest dialog until it is showing with non-empty text, then read the text separately. The email-required check in the invitations test should read the shown message the same shared way the other tests do, so the tests behave consistently.

In InvitationsTest, the step for prospect "541" clicks the text-invitation button. It asserts that idleUntil manages to see ShadowDialog.getLatestDialog() non-null and showing with non-empty dialogText(). Then it compares dialogText() to R.string.email_required. ProspectProfileTest's save helper does nearly the same thing with its own condition, checking that shownDialog() is an AlertDialog. Two hand-built waits for one idea will drift apart. Here the wait and the read are also two separate calls, so the text is fetched again after the condition passed.

I'd rather reuse LoginTest.shownMessage(), which both tests will call, than copy the wait again or move it into AppTestBase. That needs a new import of LoginTest here. Whether shownMessage fails clearly when no dialog shows up is something I still need to check. The assertion that recorded("541", "invitation") stays 0 does not change. The test should still pin down the exact email_required text and that nothing is sent.